The Lieng game-event decoder no longer builds against the updated protobuf message classes. Those classes now use different accessor names for the same data: bet amount, next position, the finish block and its hands, room settings, countdown, player lists, ready seats, and player profile fields such as username, gold, Facebook id and full name. The decoder needs to read the new names so the project compiles again. Every event it produces must stay exactly as it is today, because clients depend on the fold, follow, raise, restart, deal and room-state events being unchanged.

Today the decoder turns each SFS2x payload into Lieng server events. For fold, follow and raise it copies the position and the amount. It copies nextPos and raiseDisabled only when they are non-null. When a finish result is present, it adds a LiengGameFinishedEvent after the move event, built from the per-seat cards. The restart handler reads a PlayerList. The deal handler reads the cards and the next position. The room-state handler fills LiengRoomData when room settings exist. In WAITING/RESTARTING and PLAYING it builds users and marks the ready seats. In PLAYING it also builds a countdown and hand infos from each player action. parseGameUser maps profile fields, and a Facebook id takes precedence over the stored avatar.

The problem is purely one of naming. The message classes have been regenerated with new accessor names. The data they carry is the same. The TLMN decoder is being moved to the app.game.state types in the same way, and the new ThrownCards and PlayTurn classes use nextPosition and a HandList called finish. So the old getters this decoder calls (getAmount, getNextPos, getFinishResult, getPositionCards, getRoomSettings, getReadyPositions, getCountDown, getPlayerActions, getPlayer, getUserName, getMoney, getFacebookId, getFullName) no longer exist. The fix is to repoint each call to its counterpart: getBetAmount, getNextPosition, getFinish().getHands(), getRoomData, getReadyPlayers, getCountdown, getPlayers, and getPosition on PlayerAction, which returns the PlayerProfile. The profile getters become getUsername, getGold, getFbId and getFullname. PlayerList and the room state expose their profiles through getPositions.

I could instead keep the old classes, or add small adapter methods that carry the old names. Both would leave two vocabularies for the same wire format, and the TLMN side is already switching to the new names. Renaming the calls in place keeps the decoder's logic identical, and reviewers can check each call one-for-one. I am deliberately not touching the control flow. That covers the null guards, the order of the move event before the finished event, the labelled break in the PLAYING ready loop, and the avatar format.

getReadyPlayers appears to return an untyped list now, so I cast it to List<Integer>, the same way the TLMN decoder does. The cast is unchecked, so if the elements are ever not Integers the failure shows up inside the loop, not at the cast. The comparison posi == cardGameUser.getPosition() still depends on unboxing, as before. In the deal handler, getNextPosition is assigned to an int. If the accessor returns an Integer and the field is absent, that unboxing would throw. Whether the old getNextPos behaved the same way needs a look before I treat this as unchanged. The new getter names on PlayerAction look confusing: getPosition returns a profile, and I then call getPosition on that profile for the seat. That is correct, but a reader could easily misread it.

Beyond this file, anything else that still calls the old message accessors or imports the old game.protocol state types needs the same treatment. That includes the TLMN decoder's finish parsing, which moves from PositionCards to the new hand type. parseV2GameUserFinish here presumably also has to accept the new hand type from getHands(), and I still need to confirm its signature matches.

Tests should decode serialized fixtures and compare the resulting events field by field. Fold, follow and raise should each be checked with and without nextPosition, raiseDisabled and finish, asserting that the finished event comes second. Restart should be checked as well, along with a deal with and without cards. Room state should be covered in WAITING and in PLAYING, with ready seats, a countdown, on-hand cards and an absent room-data block. A profile with a Facebook id should produce the formatted picture link, and one without it should keep its avatar.